Registering the gesture listener in the add-gesture screen goes through a constructor that takes an unused `(byte) 0` argument. That exists only to reach a private constructor. The dead parameter makes call sites confusing and clutters the code. Callers should construct the listener with just the fragment.

Right now `AddGestureFragment` hands `gestureOverlay` a new `AddGestureRecognizerListener(this, (byte) 0)`. In the listener class, that two-argument constructor does nothing with the byte. It only delegates to a private one-argument constructor. The marker parameter adds no behaviour, so the simplest fix is to make the one-argument constructor package-visible, delete the byte overload, and call it with just `this`. Widening visibility is fine because the class itself is package-private and final. Keeping the overload and just hiding it would leave the same noise in place.

The same pattern shows up in `GestureFragment`. Its `GestureListener` and `GestureLoadTask` calls pass `(byte) 0`, so those classes need the matching cleanup and their calls get updated too. Other callers of the two-argument forms probably exist and still need a look. A test should confirm that after a stroke finishes, the fragment's `gesture` field is set, and that `onGestureStarted` still clears it to null.